View lookups in the credit-history screen and related screens still wrap every findViewById result in an explicit cast to LinearLayout, TextView or ListView. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and the lint warnings stop.

In CreaditHistoyActivity the ad container is looked up with a cast to LinearLayout, and in the list adapter's getView the three ViewHolder fields txtviewAdd, txtPoint and txtviewDate are each filled through a cast to TextView. Since the API 26 SDK, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. I'm dropping them and leaving every assignment target's declared type as it is. Inference then produces the same runtime check, so if a layout id pointed to the wrong kind of view it still fails with a ClassCastException at the same place. The comment about layoutViewAdd having to exist stays true, because a missing id still returns null.

The cast on getSystemService for the LayoutInflater and the ViewHolder cast on getTag are not findViewById calls and have no generic form, so they stay. The same cleanup goes into the dialog lookups in CreaditHistoryImpl and FriendListImpl and the listView lookup in FriendListActivity. Nothing changes in behaviour, so a successful build and a quick check that these screens still render are enough.